Several files import classes under alias names that don't match the real class names. For example, ConfigRepository is imported as ConfigureRepository, and BaseApiCallback as ARetrofitResponseHandler. Readers have to trace each alias back to its source, and searching for usages misses them. References should use the real class names so the code reads plainly and grep works.

In this fragment, ConfigRepository is imported under the alias ConfigureRepository. canAddRoom calls ConfigureRepository.getInstance().configs2 to build a ProductRulesHelper from paxRules. The alias does nothing: it points to the same class. It only hides the real name, so a search for ConfigRepository usages misses the call in canAddRoom. The same pattern shows up in the bus and train search fragments and the hotel passenger bottom sheet, and the bus and train repositories do the same with BaseApiCallback and TrainSearchResponse. So I'm removing the aliases everywhere I find them rather than just here.

Here I drop the "as ConfigureRepository" clause and rename the one call site. Nothing else changes, including the `!!` on the rooms list. Before removing each alias I probably need to check that the plain name doesn't clash with another import in the same file. A clash would be the only legitimate reason for an alias. No new behaviour is added, so a successful compile is the main check. Existing tests for canAddRoom should pass unchanged.